The adapter method that counts codes still waiting to be sent to the server is named as if it counted sent codes. Its own doc comment has to warn that it returns the size of the unsent list, and every caller needs a comment explaining that zero means "nothing left to send". This misleads anyone reading the timer task, the undo handler, the send/error callbacks or the tests. The method's name should say what it returns, unsent items, so that call sites read correctly without explanation. Behaviour must stay exactly the same.

In BarCodeAdapter, getSendedItemCount() returns mData.size(). Its doc comment says plainly that this is the number of unsent items in mData, not the size of mSended. The callers all treat it that way. AsyncTimerTask returns early when it is zero because there is nothing to send this tick. MainActivity shows "Все коды отправлены, данное действие не возможно." when it is zero. After barcodeSended() it turns etBarcode green at zero, and after barcodeError() it adds the error entry at zero. Each of these spots carries a comment to undo the misleading name, so the problem is the name and not the logic.

I will rename the method to getUnsentItemCount(). I considered changing it to count mSended instead, so that the name became true. That would reverse the meaning at every call site and break the early return, the undo guard and the colour logic, so it is the wrong fix. Adding yet more comments would also leave the trap in place. The rename is the smallest change that makes call sites read correctly. The body stays as mData.size().

Everything that references the old name has to change with it. That means the timer task check, the three MainActivity call sites (typo'd mAadapter field included, which I leave alone), and the deleteItem doc comment, which says the position must be below this count. In MainActivityTest the assertions and waitFor conditions that call the old name need updating. I should search the project for any other uses, such as layouts bound by name, other adapters or reflection, because a missed call site would fail to compile. Reflection would fail only at runtime. The existing comments at call sites could be trimmed now, but I am leaving them, since they are still accurate.

Edge cases do not really change, because the behaviour is identical. Zero still means the queue is empty. The getSended() accessor on items keeps its name, and the tests still call it. Renaming it is out of scope here, though it probably deserves the same treatment later.

The tests should keep asserting the same numbers under the new name. After two detections with the server failing, the count is 2. After the server recovers, it waits for 0. With a pending code and a warning it is 1. After a failed trash request it is 1. After a restart with one queued code it is 1. In the adapter unit scenario with mixed sent, error and warning rows it is 2. If all of these pass unchanged apart from the name, that confirms the rename preserved behaviour.